The share and download actions in the image detail screen's "more" popup misbehave. If no interstitial ad is loaded, which is probably always the case for premium users, tapping Share does nothing at all. And after a user shares once, a later Download can trigger a second share sheet or a second download when the ad that follows the download closes. Share should open the chooser exactly once whether or not an ad shows. Download should save the image exactly once, with a single "Download image done !" toast, and launch nothing else.

In DetailImageActivity's popup callbacks, the share handler clears isFavoriteAction and then shows mInterstitialAd only if it is non-null and loaded. The actual share is probably triggered from the ad's close listener through a pending-action flag, so with no loaded ad nothing ever calls requestSharing(). That silently breaks Share for anyone who never gets an ad, and premium users are the obvious case. onDownloadClicked calls requestPermissionsDownloadForActivity() right away and then also shows the interstitial if it is loaded. It never resets the pending-action flags, so whatever isShareAction or isDownloadAction was left set by an earlier action is probably still set when that ad closes. The close handler then replays it: a stray share chooser, or a second download and a second toast.

The fix is to make each path self-contained. In the share handler I add an else branch that calls requestSharing() directly when no ad is ready. That keeps the ad-then-share behaviour for users who see ads and gives everyone else an immediate chooser. In onDownloadClicked I clear both isDownloadAction and isShareAction before starting the download. The download already runs immediately, so the ad that follows should resume nothing. I could instead stop showing the ad after a download, or reset the flags inside the ad's close listener. The first changes ad behaviour, which is not what this task is about. The second still needs a look at how the listener consumes the flags, and it would not stop a flag set earlier from leaking into this ad. Clearing at the point of the download is the narrowest change.

Edge cases: a share followed by a download with an ad loaded in between, and a favourite after both. The favourite path sets its own state, and I expect it to stay unaffected. I also need the premium screen to build its popup and mLinkImageDownload without an ad, so the share has a link to send.

The tests go in DetailImageTest. The existing popup test becomes share, then download, then favourite. It records the toast count before the download, waits for "Download image done !", idles, and asserts exactly one new toast and no started activity. That pins down that the post-download ad shares nothing. The favourite still saves one entry. A new test marks the user premium through BillingController, launches the detail screen for "i1", waits for the image link, taps Share, and expects an ACTION_SEND chooser with no ad involved.